The itinerary screens do not agree on how they reach the shared state. Some use `IxrariaApp.itineraries` and the short-package annotations (`@Argument`, `@Arg`). Others use `cachedItineraries`, with lookups spelled `get`, `getItinerary`, or differently again. Toolbar setup is spelled `setUpToolbar` in one place and `setupToolbar` in another. Every activity should look up itineraries and set up its toolbar through one consistent, clearly named API, so screens stop diverging and are easier to maintain.

In this cost activity, `onCreate` calls `setUpToolbar(toolbar)`, while a sibling activity such as the travellers screen already calls `setupToolbar`. It fetches the itinerary with `IxrariaApp.cachedItineraries.getItinerary(...)` in three places: in `onCreate`, in the resume path when `itinerary` is still null, and in the result handler, where it uses the returned `itinerary_id` before finding the matching sub-itinerary by URI. Elsewhere the same lookup is written as `cachedItineraries.get(fromId)` or as `IxrariaApp.itineraries.getItinerary`. The cache lookup is being settled on a single name, `findItinerary`, and the toolbar helper on `setupToolbar`, so every call site has to move together or the build breaks.

I am only renaming here and leaving behaviour unchanged. The null checks after the lookup in `onCreate` still call `finish()` on a miss. The result handler still dereferences `itinerary` without a null check, which I am leaving for separate work rather than folding it into a rename. I still need to check for leftover `getItinerary`, `setUpToolbar`, `IxrariaApp.itineraries` and old-package imports across the project, because other files change too. A test should pin that a known id resolves through `findItinerary`, and that an unknown id in `onCreate` closes the activity.